When the PIN lock screen is up and the user presses Back, the app calls moveTaskToBack itself. Other actions of this kind, such as the interval service leaving the foreground and stopping, go through the shared DispatchKinds dispatcher. The lock screen's Back should use that dispatcher too and still send the task to the background. The header comment should no longer say that kind 3 is missing from the build.

Right now PinLockScreen's BackHandler calls activity.moveTaskToBack(true) directly. The file header says this is really the job of DispatchKinds kind 3, which has not been built yet. Now that the dispatcher exists, and IntervalService is moving its stop-foreground-and-stop-self step onto kind 14, I want Back to create DispatchKinds(3), set its target to the activity, and call produce(). That puts the lock screen on the same path as everything else. I am not adding a new helper in this file; the comment already names kind 3 as the owner of this behaviour. I also update the header so it describes the current state of things.

What I still need to check is that kind 3 casts its target to ComponentActivity, or to whatever type it expects, and that it moves the task back in the same way as moveTaskToBack(true), including when the activity is not the task's root. A test should show that pressing Back on the PIN screen sends the task to the background and leaves the lock closed.